The notification cleaner can only be reached by going through the splash screen and the home screen. It should get its own icon in the device's app launcher, labelled "Notification Cleaner", so users can open it directly. The app's normal icon must keep opening the splash screen as it does today. Adding a second entry must not change which screen the package's default launch resolves to. Both entry points should be covered by tests, and it should be possible to start the new entry on its own when running the app locally.

Today the package probably has a single MAIN/LAUNCHER entry, SplashActivity, and BroadcastCleanActivity is reached only from inside the app. The need is a second launcher entry that opens BroadcastCleanActivity directly under the label "Notification Cleaner". That means a MAIN/LAUNCHER intent filter and a label on that activity in the manifest, with the label probably coming from a string resource. I still need to check how the activity behaves when it is the first thing started, with no splash or home screen below it.

The edge case is the default launch. getLaunchIntentForPackage picks one of the launcher activities, so adding a second one could silently move the main icon's target away from the splash. I want SplashActivity to stay declared before the new entry, so that it is still what the package launches by default. Declaring the cleaner as a separate activity-alias was a possible alternative, but a direct filter on the real activity keeps the resolved class name equal to BroadcastCleanActivity. That is also what the local launcher tool needs, because it builds the screen from the component's class name when -Dactivity names an entry.

The test should query the launcher activities restricted to our own package and expect exactly two. It should expect the second to be BroadcastCleanActivity with the label "Notification Cleaner", and it should check that getLaunchIntentForPackage still resolves to SplashActivity. Those checks pin down the count, the order, the visible label and the unchanged default entry.